In the throughput dialog, a failed session fetch during upload only logs the error. The user gets no message, the upload button stays disabled and the progress bar keeps spinning. Closing the dialog also leaves its map view running. A failed upload should be reported and leave the dialog usable, and closing it should shut the map down.

Right now the error lambda of the session fetch in the upload click handler just calls Log.e with "AmplifyQuickstart". The handler has presumably disabled buttonUpload and shown throughputProgressBar already, so that state never gets undone on this path. I'll treat this like any other failed upload. I'll show the measurement_not_uploaded toast, re-enable buttonUpload, and hide the progress bar. The callback probably runs off the main thread, so all of this gets posted through a Handler on the main looper rather than touching views directly. I still need to check that the success path's failure branches restore the same state, so both end the same way.

For the map, the dialog has no lifecycle owner driving binding.mapView. When it is dismissed, the MapView is never paused or destroyed. I'll override onStop to call onPause and then onDestroy before super.onStop(). A test should cover both. A failed session fetch should bring back the button and show the toast. Dismissing the dialog should not leave the map running.